Multiple-choice questions in the practice screen misbehave in two ways. If a learner taps 确定 without ticking anything, nothing is judged, yet the button stops responding, so that question can no longer be answered. When an answer is wrong, the "答案是：" message lists every option number rather than only the correct ones, which tells the learner nothing useful. An empty confirm should leave the question open. A wrong answer should name exactly the right options. Verdicts should come back, with their green or red colouring, when the learner reopens the practice.

In QuestionFragment, initCheckBox builds strAnswer by joining the number of every answer in list order. Its own comment says options A, B and C give "A,B,C". That string is the "correct answer" shown to the learner after a wrong choice. For a question whose right options are A, B and D, the learner is told the whole option list is correct. The fix is to add an option's number only when getAnsIsTrue() is 1, keeping list order and comma separators. That matches how doChoose decides correctness, which requires every option with ansIsTrue 1 to be checked and no other. I'll update the comment to say it now mirrors doChoose.

The second problem is in the confirm button's click listener. It calls doChoose() and then setClickable(false) unconditionally. doChoose already returns early when strAnswerUser is empty, so an empty confirm produces no verdict but still leaves the button dead, and the question is stuck. I could add an emptiness check in the listener as well, but doChoose already owns that check. So I'll move setClickable(false) into doChoose, just after the early return. The button is then locked only once a real choice has been judged. Any other paths that call doChoose, such as restoring a stored answer, probably also end up with a locked button now, which seems right, though I should confirm how restoration reaches it.

Edge cases: an option list where no option has ansIsTrue 1 would yield an empty strAnswer. That is a data problem, not something to handle here. Order follows the list, not the alphabet, which is fine as long as the data lists A to D in order. Restored verdicts depend on the stored answer string matching the joined format, for example "A,B,D", so separators must stay consistent with what doChoose stores.

For the test in AnsweringTest I need a real touch, not performClick, because performClick fires the listener even on a non-clickable view. That would hide exactly the bug I'm fixing. A small helper dispatches ACTION_DOWN and ACTION_UP and idles the main looper. A second helper moves the ViewPager to a page, ticks the listed options via performClick on their boxes, touches the last box (the confirm) and returns it.

The test should pin down four things. On page 2 an empty confirm still reads "确定", and a follow-up choice of A,B,D is then accepted and reads "答案正确！". On page 5 choosing A,C reads "答案是：A,B,D", which proves only the true options are listed. Both answers are persisted, which needs awaiting since storage is probably asynchronous. After destroying the activity and opening it again from the dashboard, both pages show their verdict text, coloured Color.GREEN for the right one and Color.RED for the wrong one.